The message center screen misbehaves for some server responses. A "200" reply with no data list can crash the list-building code. When exactly two message types come back, the screen always pads them to three rows. If the pair is not one it knows how to complete (two of the same type, or one involving type 3), the extra row ends up blank. The screen should cope with a missing list, and it should show pairs it cannot complete exactly as sent.

When the response code is "200", mList is taken straight from getDataList(), and the later code calls mList.size() without checking it. A null list there probably throws. I'll fall back to an empty ArrayList of MessageTypeModle, so the code uses the same path it already takes when the list is empty. For the two-item case, the code builds three placeholder rows. Row 2 gets its fields only when type0 and type1 match one of the known combinations. The old comment says outright that any other pair, like two items of the same type or a pair with type 3, leaves row 2 empty.

I could add an else branch inside the padding loop, but it is not clear what a "missing" third type should be for those pairs. It is cleaner to keep such lists out of the padding branch altogether. I'll guard the size()==2 branch with a helper, isPaddablePair. It requires two distinct types, each one of 1, 2 or 4. Anything else falls through to the branch that calls mAdapter.setNewData(mList), so the list is shown as sent. I'll update the comment to match. Tests should cover a null data list under "200", pairs like (1,2) and (2,4) still padding to three rows, and pairs like (1,1) and (1,3) showing two rows with nothing blank.